The layout branches in ProviderFactory return the unit value through a `lang.UnitValue` alias. Related files reach the same value through other names: `VoidResult`, `UnitResult` and `EmptyResult`. Readers should not have to work out that these all mean the same thing. These returns should use `kotlin.Unit` directly, so every file names the unit value the same way.

In ProviderFactory, cases 3 and 4 of the dispatch render their content (`AuthUi.BusinessButtonContent` and `AuthUi.AuthHeader`) and then return `UnitValue.INSTANCE` from `lang.UnitValue`. The code comment says this is the shared unit value. In the related files, `VoidResult.INSTANCE` is documented inline as being `kotlin.Unit` itself. `UnitResult` and `EmptyResult` fill the same role there. So the same value goes by several unclear names.

I am dropping the `lang.UnitValue` import, importing `kotlin.Unit`, and returning `Unit.INSTANCE` in both branches. I am not adding another alias, because that would just be one more name. Nothing else about these branches changes: the casts, the `updateChanged(1)` calls and the render calls stay as they are.

I still need to check that `UnitValue.INSTANCE` really is `kotlin.Unit` and not a separate object. If it is separate, any caller that compares results by identity would see a different value after the swap. I also need to search for other uses of `UnitValue` before deciding whether to remove it. A test should confirm that cases 3 and 4 return exactly `kotlin.Unit.INSTANCE`.